After signing in, a device row, such as the gate's trigger, can show an error mark before the user has done anything. A successful answer from the device later does not clear the mark either. A row should carry a mark only while an actual failure stands.

Today the callback that shows the layout calls readShownDevices whatever the service state is. Before the login has ended, those reads can only fail, so their failures leave error marks on rows right after sign-in. The login then reads the devices again through onServiceState, which makes the early call redundant. I'll guard that call on serviceState being SmackService.State.CONNECTED rather than dropping it. That keeps reads working when the layout changes while already logged in. A second problem is that when a device state arrives, the feature gets a timestamp and a CONNECTED state, but its old error set stays in place. Clearing the error messages at that point makes a real answer wipe stale marks.

In XMPPService, deviceListeners is currently cleared in onLogin. It probably belongs in onConnecting, so a fresh connection starts empty before this login's own subscriptions are made, and any listeners added along the way are not thrown away. The test should pin two things. A freshly signed-in row has an empty error set. After a refused command, the device's later answer leaves the error set empty again.